When the file cache's read-all operation scans its directory, it picks up temporary files left from in-progress or interrupted writes. Reading them can fail, and that fails the entire read. Half-written temporary files should be ignored so one of them cannot break loading every cached response.

FileCache.getAll lists cacheDir and maps each entry through read. It already skips anything that isn't a regular file and anything with length zero or less. It then wraps read in runCatching and rethrows any failure as MyTicketsMemoryCacheReadFailure, so a single bad entry aborts the whole list. A temporary file that is still being written, or was left behind by a crash, has nonzero length but probably holds incomplete content. Today it gets parsed and can take down the read.

The simplest fix is another skip condition next to the existing ones: ignore names ending in ".tmp". I'd rather not loosen the fail-on-any-error policy, which the doc comment states on purpose. Filtering by name keeps genuine corruption loud. I still need to check that the write path really uses a ".tmp" suffix, since this filter only works if it does. I'll also update the doc comment. A test should put a nonempty, unparseable file ending in ".tmp" next to valid entries and assert that getAll returns only the valid responses without throwing.